The StickersTest and EditorTest tests both repeat the same block of checks on the picture that PreviewActivity opens after "done". Each test checks that it sits in the app folder, is named IMG_<date>_<time>.jpg and decodes with an expected MIME type. That copy-paste makes the tests noisy and easy to drift apart. I want those checks in one shared place, while each test still states the format it expects.

Today StickersTest builds a File from the "imageUri" extra of the followed PreviewActivity. It asserts that the parent is Host.appFolder() and that the name matches IMG_\d{8}_\d{6}\.jpg. It then decodes the file with BitmapFactory.Options and asserts that outMimeType is "image/png". EditorTest does the same thing but expects "image/jpeg". The two blocks are identical apart from that string and the name of the Bitmap variable. Host already holds shared helpers such as appFolder, near and follow, so I am moving the block there as a static helper. It takes the PreviewActivity and the expected MIME type and returns the decoded Bitmap. The MIME type stays a parameter because the two tests expect different formats. Note that in the sticker case the file is named .jpg but holds PNG data. I keep that assertion exactly as it is and do not change it here.

Host will need imports for BitmapFactory and PreviewActivity. Both test files can then drop their BitmapFactory and java.io.File imports. The assertions that follow stay as they are: 550×550 and the centre pixel near #43A047 in StickersTest, and the width and pixel checks in EditorTest. The checks the tests make do not change; only where they live does.